Going back to a screen in the app misbehaves. The dashboard lists gain an extra divider each time, and the edit-subject screen loses the unsaved name, colour and teacher after the user adds a teacher and returns. The tests need a way to rebuild a screen's view, as happens when the user comes back, so these regressions get caught.

TestData.show selects a navigation item on MainActivity and then waits idle. No helper covers the case where a fragment's view is torn down and recreated while the fragment lives on. That path runs when the user leaves a screen and returns, and setup code there, such as adding item decorations or restoring fields, probably runs twice or from stale state. I'll add remakeView(MainActivity). It takes the fragment in R.id.container from the support FragmentManager, detaches it with commitNow, reattaches it with commitNow, then calls idle(). Detach and attach rebuild the view but keep the fragment instance, which matches a real return to the screen. Replacing it with a new fragment would not test the same thing.

RecordsTest and SubjectsTest should call remakeView after show and still be able to click rows and menu items. The dashboard test cycles pause/resume and checks getItemDecorationCount is 1 on each list. The subject test checks the edited colour and teacher survive a restart. The app code behind these still needs fixing.